The map shared-feature wrappers log their failures through their own small logger instead of the app's central logger. This covers HwMap and the model, services, route and animation classes. When one of these wrappers has no backing implementation, the error goes to a separate channel. It does not show up with the rest of the note pad's logs and does not follow the app's logging conventions. Every error in these wrappers should be reported through HwNotePadLog, with the same tags and messages as today, so map problems can be found and filtered alongside everything else.

Right now HwMap guards every call on mMap. If mMap is null it calls HwLog.e(TAG, message) and then does one of three things: returns null, returns false, or skips the delegation. The constructor also logs when it receives a null IMap, but still stores it. HwLog sits in the same package as HwMap, so HwMap has no import for it. The sibling classes do import com.huawei.featurelayer.sharedfeature.map.HwLog explicitly. These are HwBitmapDescriptor, HwPoiResult, HwRouteSearch, HwGeocodeResult, HwGeocodeSearch and HwAlphaAnimation.

The problem is that this package writes through its own logger rather than app.log.HwNotePadLog. Its output is therefore separate from the rest of the app's diagnostics. The fix is to route every one of these call sites through HwNotePadLog.error. I keep the TAG argument and the message text unchanged so that existing log searches still match.

One alternative would be to leave the call sites alone and have HwLog.e forward to HwNotePadLog internally. I'd rather change the call sites directly. That keeps one obvious logging entry point and removes an extra layer of indirection. It also leaves HwLog free to be retired later. Whether anything else in the project still depends on HwLog needs a look before anyone deletes it, and I won't delete it as part of this work. I also still need to confirm that HwNotePadLog.error takes a tag and a message string in that order, the way HwLog.e does.

The behaviour around each log call must stay exactly as it is. For example, addMarker, addPolyline, fromScreenLocation, getCameraPosition and toScreenLocation return null. isInMapBounds returns false. HwPoiResult.getPageCount returns 0, and the HwGeocodeResult getters return 0.0 or null. The void methods just do nothing. The animateCamera overloads that log the MAP_IS_NULL_LOG constant should keep using that constant. Some messages name a different method from the one they sit in. addCircle says "getUiSettings", moveCamera(HwCameraPosition) says "setCompassEnabled", and setRotateGesturesEnabled says "setOnMapLongClickListener". Fixing that wording is a separate concern, so here I only switch the logger. Note that HwNotePadLog lives outside this package, so HwMap now needs an import where before it needed none.

This goes beyond HwMap. Every wrapper in the package that imports HwLog has to swap that import for app.log.HwNotePadLog and convert its calls. That includes the ones that check for a null listener or point before checking for the backing object, as HwGeocodeSearch does. There are further files in the same package with the same pattern. I'll grep for HwLog across the sharedfeature.map tree so that no stray reference is left compiling against the old logger.

A test should build an HwMap with a null IMap and call a sample of methods. It should assert that the return values are unchanged: null from addMarker and getCameraPosition, and false from isInMapBounds. It should also check that no exception escapes from the void setters and the animateCamera overloads. If HwNotePadLog can be intercepted, the test should verify that the error goes through it with the HwMap TAG and the expected message text. Similar null-backing checks on HwGeocodeResult returning 0.0 and on HwPoiResult.getPageCount returning 0 would cover the other packages.